The generated view-binding classes, including the food row's favorite button binding, import a listener and a Utils helper from an unclear package, e.b, with inconsistent listener names. They should use ButterKnife's own runtime helpers like every other binding, so the bindings compile against the library and behave consistently.

Right now RowFood_ViewBinding takes Utils and a DebouncingListener from e.b. Elsewhere the same package supplies a ClickListener, as in SearchActivity_ViewBinding. It is unclear what that package is meant to be, and relying on it ties the bindings to classes that are not part of ButterKnife. Meanwhile the file already implements butterknife.Unbinder. The clean fix is to import DebouncingOnClickListener and Utils from butterknife.internal. The anonymous listener overrides doClick(View), which is probably the abstract method ButterKnife's debouncing listener expects, so the body stays as it is. I don't want to recreate helper classes under e.b, because that would duplicate the library.

The same swap goes into ContactUsFragment, SearchActivity and RowIngredients. The new Recipes, Main and Favorite bindings should use the library helpers from the start. Any other binding still importing e.b needs a look. A test should check that the project compiles and that tapping the favorite button reaches onFavoriteClick with the clicked view.